When the cloud bearer is used, the beacon proxy, attention, ping, actuator, firmware, extension, bearer and group model calls turn the numeric device id into text with a locale-sensitive formatter. On devices whose default locale uses non-ASCII digits, the id sent to the cloud service can come out in that script, so the request probably targets the wrong device or is rejected. Device ids should always go out as plain ASCII decimal digits, whatever the phone's language setting.

In the beacon proxy API, the cloud branches of addMessage, getDevices, getProxyStatus and removeMessage all build the device id argument with String.format("%d", deviceId). The other identifiers beside it (tenant, site and mesh id) already use String.valueOf. The one-argument String.format uses the default format locale, and %d renders digits with that locale's zero digit. Under a locale such as Arabic the id can come out in Arabic-Indic digits while the tenant, site and mesh ids stay ASCII. A server expecting a plain number in that field probably cannot match it.

I could pass Locale.ROOT or Locale.US to String.format. But String.valueOf is locale-independent and matches the sibling arguments. It is simpler and skips building a formatter on every call, so I use it throughout. For an int the output is the same as the old code under an ASCII-digit locale, negative values included. The ping API boxes deviceId with Integer.valueOf, so the id there is probably an int.

The same pattern sits in the attention, ping, actuator, firmware, extension, bearer and group model APIs, and these change together. I still need to grep for any remaining String.format("%d" used to build request identifiers. A test should set the default locale to one with non-ASCII digits, issue a cloud-mode call, and check that the device id handed to the client is ASCII decimal text equal to String.valueOf(deviceId). It should then restore the locale afterwards.